Profile updates force callers to always send both a name and a photo, and avatar-reference updates always need a user id. Callers should be able to change just the name, just the photo, or send an avatar reference without a user id. Today the only way is to pass placeholder values the native core then applies.

In NativeCoreClient, profileUpdate takes a non-null name and a non-null photo. It always packs the photo into a one-element bytes array next to the strings array of name and token. profileUpdateAvatarReference requires a non-null userId. The CoreClientApi interface is being loosened to nullable nickname, image and the id for the avatar-reference call, so these overrides have to follow. The strings array already tolerates a null token while keeping name at index 0. So a null name can go in the same way without moving anything. The photo is different. I could pass an array holding a null element, but an empty bytes array is probably a clearer "no photo" signal across JNI. I use that and note it in the doc comment.

The native side still needs checking to confirm it reads an empty bytes array and a null name at index 0 as "unchanged" and does not fail. Other bridge code, such as the HTTP reporter and the secure store, is being made null-tolerant as well, so the JNI boundary stays consistent. Tests should pin four cases: name only, photo only, both, and an avatar reference with a null userId. Each should reach the core with the expected argument layout and return a profile.